The delete flow no longer fits the rest of the file-operation code. Paste and create-archive have moved to the shared progress alert dialog and static error helpers, but delete still depends on its own progress dialog type and older clipboard and error calls. It should use the same shared pieces and keep behaving the same.

DeleteResultListener still holds an MxProgressDialog and takes one in its constructor. On success it strips each deleted file from the shared clipboard with removeFile. On an error that is not a cancellation it logs and calls activity.showError(e). DeleteActivity.startDelete now builds a ProgressAlertDialog and passes it to this listener, so the constructor must accept that type or the code won't compile. DeleteActivity already has a static showDeleteError(activity, e), which builds the "could not delete" message from the current file name. CreateArchiveResultListener routes its errors through static helpers on its activity the same way, so I'll call DeleteActivity.showDeleteError rather than keep an instance showError.

The clipboard call moves to remove(file). I still need to check that the Clipboard class has that method and that removeFile is being dropped. Cancellation still just finishes the activity, and the result extra is still set before finish(). A test should delete several files and check three things: each file leaves the clipboard, the result intent carries "files", and a failure shows the error dialog naming the file being deleted.